The sharing-data class in the util package has a meaningless name, `ar`, and its methods are `a()`, `b()` and `d()`. Code and tests that build share text or intents are hard to read and review. The class and its methods should have names that say what they do, with behaviour unchanged.

Right now `com.lanmetra.util.ar` is a Serializable holder for a list's title and link. `a()` says whether sharing is allowed, meaning the link is non-empty. `b()` builds the ACTION_SEND text/plain intent. `d()` returns the one-line share text. Callers such as `AudioPlayer`, `AudioHandler`, `NowPlayingActivity` and `NowPlayingUIFragment` all touch these opaque names, and so does this test. Its last assertion, `getSharingData().d()`, reveals nothing about what is being checked. I'm renaming the class to `SharingData`, with `isSharingAllowed`, `getShareIntent` and `getShareText`, and the javadoc that mentions `d()` changes to match. Neighbouring helpers in the fragment, `av` and `a_2`, get clearer names too. Adding readable wrapper methods would leave the old names around, so a straight rename is cleaner.

In this test only the import, the constructor in the launch helper and the share-text assertion change. The expected value "Sunday http://example.invalid/sunday" stays exactly the same, which pins down that the rename leaves `getShareText()` output untouched. One point still needs a look: the object is passed as a Serializable intent extra, so I should check whether any saved or serialized instances depend on the old class name. Remaining callers outside these files also need checking.